The more-list screen for the mall still imports the old Android support library, chains its request with unclear single-letter calls, and launches search through an entry point being replaced across the app. It should build against AndroidX, read as ordinary RxJava, and start search the same way other screens now start activities.

Right now EmallMoreListActivity pulls NonNull, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. In loading the list, the getEmallMoreList call is chained with two calls named a: the first takes RxSchedulers.applySchedulers(), the second takes the onCoursesLoaded and printError lambdas. Those names are unclear, and the arguments show they mean compose and subscribe. The tv_search click calls SearchActivity.start(this).

This is one file in a wider move. Other activities such as CodeListActivity get the same AndroidX imports, the same compose/subscribe chain, and launch calls that switch from start to open, so I rename the imports one for one and call SearchActivity.open(this). The app logic does not change. SearchActivity probably needs its static open method in place, and that needs a look. A build check is the main test. It should confirm the screen still loads, shows the loading tip, handles errors through printError, and opens search.